Rotating the device, or otherwise triggering a configuration change, can close the database under the activity even though it is meant to stay open across such changes. A settings refresh scheduled earlier can also be orphaned and never cancelled. Both should behave predictably across recreation and exit.

In onDestroy the database is closed only when appData.getShowImages() is false. That flag has nothing to do with why the activity is being destroyed. The comment above it says the database should stay open during a configuration change and close only on a real exit. So the condition should be !isChangingConfigurations(), which states exactly that. One edge case is that a real exit while images are shown currently leaves the database open, and this fixes that too. The settings block has a similar problem. When the stored settings date differs from appData.getLastDate(), a new Handler and StartApiServiceTask are created and posted for 30 seconds later. If that code runs again while an earlier post is still pending, the old runnable is lost, and onDestroy's removeCallbacks can no longer reach it.

Before overwriting settingsHandler, I remove the existing settingsRunnable from it when the handler is not null. I would rather do that than add a separate "already scheduled" flag. Tests should check two things. First, a rotation leaves databaseHelper open, and finishing the activity closes it. Second, running that code twice, then destroying, leaves no pending API service task.